The large mutual fund home-screen widget builds its broadcast PendingIntents with no mutability flag. Newer Android versions require one, so the widget can fail to work there. It should run on current Android, and tapping a fund row in the list must still open that fund.

Right now getSelfPendingIntent builds an Intent aimed at MfLargeWidget with the given action. It passes flags of 0 to PendingIntent.getBroadcast. From Android S onward the platform wants FLAG_IMMUTABLE or FLAG_MUTABLE stated explicitly, and creation fails when neither is set. Making every intent immutable would be the simplest fix, but "OPEN_MUTUAL_FUND" is probably used as the list row template. Each row adds its own fill-in extras to it, and an immutable template would drop that data, so every row would open the same thing or nothing.

So I pick the flag per action. The row template gets FLAG_MUTABLE on S and above. Every other action gets FLAG_IMMUTABLE from M onward, since that constant exists from M on. Older devices keep 0. I need android.os.Build imported. A test should check that row taps still deliver the right fund extras on S+ devices, and that the other widget actions still fire.